Several Robolectric tests for the album and song lists each carry their own copy of a loop that polls until the UI reflects an edit or refresh, sleeping and idling the main looper. A shared polling helper already exists in the ringtone editor tests. The tests should reuse that one helper so the wait logic lives in a single place.

Today AlbumFragmentTest waits for "Zulu Album" to appear after the tag-edit dialog's OK click with a hand-written loop. The loop runs up to 500 times, sleeping 10 ms and idling the main looper each pass. SongsFragmentTest repeats the same shape twice: once waiting for the title count after a swipe refresh, and once waiting for "Zulu" after a song tag edit. RingtoneEditActivityTest already has an await(BooleanSupplier) with the same bound, sleep and idle behaviour, but it is private. I'll make it public and call it from these tests through a lambda instead of writing a new utility class. That keeps the behaviour the same with little churn.

One subtle point: the refresh test's loop condition was titles().size() < 3, and I'm expressing it as titles().size() == 3. That only differs if the count overshoots 3, and the assertEquals that follows still catches a wrong count. The existing assertions stay as they are, so each test still fails clearly if the condition never becomes true within the bound. With the loops gone, the Looper and shadowOf imports in these files may become unused, so I'll check them.